When highlighting is toggled on and the media wrapper is taller than the image container, the colours panel lands too low on high-density screens. Its bottom margin should be the px height gap plus a fixed 15 dp, so the panel sits right against the image.

Right now, when mediaWrapper is taller than imageContainer, the toggle listener takes the height difference, adds 15, and sends the whole sum through AppUtils.dpToPx. The problem is that getHeight() already returns pixels, so the difference gets scaled by density a second time. On a density-2 device, heights 800 and 700 give a 230 px margin when 130 px is wanted. Only the 15 is a dp quantity. The fix is to leave the height difference in pixels and convert just the 15 dp before adding it. The result is cast to int for setMargins, and the other margins of 5 stay as they are.

The specification menu listener has the same pattern, with the gap used for both the top and bottom margins, so it needs the same correction. A test should use mocked heights and density and check that 800 and 700 at density 2 give a bottom margin of 130. It should also check that when the wrapper is not taller, the layout params are left alone.